The lock-screen wallpaper category list still uses the old category bean, the old cache-path helper and the old title-colour field on the activity. The rest of the settings code, including the category XML parser, now works with the shared category model, so this view no longer fits and no longer builds. I want the view moved onto the same model, cache-path helper and text colour as its neighbours. It should behave as before: show each category's name, use the activity's text colour, and open the tapped category.

Right now this view holds a List<TypeInfo>. Its cache file path comes from CachePathUtil.getOnlineCacheCate(mPaperType). In the constructor it reads the cached list with ObjectIO.readObject and installs a TypeAdapter only if that list is non-null. Rows get their text from getClassname(). The loading text and the row text are coloured with mAct.mTitleColorValue. PaperTypeListBll now fills a List<PicClass> through setClassId, setClassName and setImgUrl. Anything this view takes from that parser is therefore PicClass, not TypeInfo. The old imports and field no longer line up.

I'll keep the view's structure as it is and swap the types underneath. mTypeList becomes List<PicClass>, the unchecked cast after readObject follows it, and the adapter reads each row as a PicClass. For the label I'll use getName(). The parser fills the value through setClassName, so I need to confirm that PicClass's getName returns that same class name and not some other field. Otherwise every row would show the wrong text. I could keep TypeInfo and convert at the boundary, but that would leave two category types in play for no gain. The cache path moves to DataPaths.getTypePath(mPaperType), and the colour moves to mAct.textColor, which the activity probably exposes in place of mTitleColorValue. Both text colour uses in this file have to change, the LoadingText call and the row TextView.

The main edge case is a stale cache. The cast to List<PicClass> is unchecked, so a serialized list of old TypeInfo objects would get past it and only fail later, at mTypeList.get(position) in the adapter. Switching to the new path helper probably avoids that, because the old file is no longer read at that location. Still, I should check whether getTypePath can resolve to the same file as the old helper for a given paper type. The null case stays the same: with no cache, mTypeList is null, no adapter is set, and getCount treats null as zero rows. createView() still has to run before the cache read, because setAdapter needs mListView. The click listener is still set on every bind, so a recycled row opens the category it currently shows.

Other callers need a look too: PaperTypeListTask, and wherever the loaded PaperTypeListBll.typeInfoList is assigned back into this view and written to the cache. The click handler that launches LockScreenPaperListAct or LockScreenPaperPickAct may also read the class id from the old getter. A test should feed a small picclass XML through the parser, hand the result to the view, and check that each row shows the class name in the activity's text colour. It should also check that the list written to the cache path reads back as PicClass objects, and that a missing cache shows an empty list without crashing.